When an EPUB cannot be opened, the reader only flashes a generic "book open error" toast. Worse, a failure while opening the book is swallowed, so loading carries on as if it succeeded, and later steps run with no book set. Host apps get no signal at all. The wanted outcome is that a failed open is reported to the host through the player's event listener, together with the underlying exception, and that nothing afterwards acts on a missing book.

Right now loadBook catches its own BookOpenException and only prints the stack trace, even though the method declares the exception. So the caller never sees the failure and goes on to send message 1. The message 2 paths elsewhere in the task do set msg.what = 2, but the handler for that case just shows a toast built from R.string.book_open_error_msg. The exception itself is never attached to the message. Because of that, onTableOfContentLoaded can run with book still null, and its own comment admits it then dereferences null.

I'll let loadBook rethrow instead of swallowing, and update its javadoc to match. The existing catch blocks that send message 2 will attach the exception as msg.obj. The handler will cast context to OnPlayerEventsListener and call onBookLoadingFailed with that exception. This mirrors how PageListTask in the reflowable fragment now reports failures to playerListener rather than always calling onBookLoaded. A toast gives the host no way to react. The cast assumes the context implements the listener, which is probably true today, but I should check every place that constructs this task.

onTableOfContentLoaded gets a null guard so it returns early when the book never loaded, rather than crashing. A test should force a BookOpenException and assert three things: onBookLoadingFailed receives that exception, onBookLoaded is not called, and a later TOC callback neither throws nor calls startCfiParsing.